When a drink is recorded while the home screen is not in front, the after-drink reminder dialog is lost rather than shown when the user returns. Also, the cup fill animation replays on later re-binds instead of running only once. The reminder should appear on return, and the cup should animate a single time per new record.

Right now, after a drink record comes back, the handler sets showAfterDrink to false without any condition and then goes on to maybe show the interstitial or the after-drink dialog. If the fragment is not resumed at that point, the dialog has nowhere sensible to show, and the flag has already been cleared, so nothing picks it up later. My plan is to set showAfterDrink to !isResumed(). That keeps the request pending whenever the fragment is not in front. The onResume path probably reads this flag, so I still need to confirm it shows the dialog and resets the flag there. I also need to check that the code right after this assignment does not show the dialog anyway when the fragment is paused.

In the adapter, the cup animates from lastRate to the bean's rate when lastRecordTime matches. Nothing resets that, so any later bind, such as a scroll or a notifyDataSetChanged, plays the animation again. Setting lastRecordTime to 0 right after animator.start() makes that bind the only one that animates, and later binds fall through to setRate. A test should check that a second bind does not animate, and that a record made while paused shows its dialog on resume.